When a signed-in user's session has expired and they tap Save on a recipe in the recipes slider, the server answers 401. The sign-out should then happen safely on the main thread. The slider should stay usable with its pages intact. The bookmark should go back to "Save", and the usual save-failure message should appear. Today the sign-out can run off the main thread, where the profile listeners update views.

In BaseHTTPRequest the code that reads a response code calls AppContext.getInstance().logoutUser() as soon as it sees a 401, whatever thread it runs on. That parsing probably runs on a worker thread for background requests. The profile listeners that react to logout change their views, so they can end up touching the UI off the main thread. In the slider this risks breaking the pages while the bookmark request is still failing. I plan to log out there only when Looper.myLooper() is the main looper. I will also reword the javadoc to say the 401 logout happens on the main thread only, through onErrorResponse, so the listeners change their views there. Posting logoutUser to a main-thread handler would also work. But the javadoc points to onErrorResponse as the main-thread path, so a second, delayed logout should not be needed; I still need to confirm that onErrorResponse really handles it. The 2xx and ErrorResponse parsing does not change.

The test extends the existing session-ended case in AccountTest. It opens the slider on a "beef stew" search, logs in with a token, and clicks save_remove_plate on the current page. It waits for the toast and asserts add_to_bookmark_err. It then checks that the stored user token is null and that tvBookmarked on the same page reads "Save" again. Together these show the user was signed out, the pages survived, and the bookmark state reverted.